When the welcome image download is interrupted partway, for example because the connection drops after only part of the promised body arrives, the truncated file stays in the picture directory. From then on the app treats it as cached, so it shows a broken welcome image and never fetches it again. An interrupted download should leave no file behind, so that the next attempt fetches the image again and ends with a file whose bytes match the one the server holds. A test should cover this path as the data state actually runs it.

Today LightweightDownload opens a FileOutputStream on the save file and calls entity.writeTo(fos), then flush. A finally block closes the stream quietly. If writeTo throws midway, say because the server promised 1000 bytes by Content-Length and sent only 100 before closing, the stream gets closed and the exception probably travels up to the result callback. The partial file stays on disk, though. The caching rules in AppIdDataHelper likely just check whether the welcome image file exists, so a truncated file looks like a finished download and no refetch ever happens.

I want to catch the IOException right where the write fails. There I close the stream, delete saveFile, and rethrow, so callers still see the failure the same way they do now. I could also write to a temporary name and rename on success, or check the file length against Content-Length later. Both would touch more of the loader and its callers, while the need here is only to make sure no partial file survives. The catch has to close the stream before deleting, since the finally block only runs afterwards and an open handle can block the delete on some platforms. Closing twice is harmless because closeQuietly swallows errors. I am only handling IOException, which is what a cut-off body raises here. Failures before writeTo starts never produce a partial file.

For the test, I build a small local ServerSocket that answers every request with a 200 header claiming Content-Length 1000, followed by only 100 bytes. I point http.proxyPort at it so the download's real URL goes through it. The first download should fail and report through the callback. I then restore the proxy port to the test server in a finally block and download again. That second run must produce a file whose bytes equal images/1008.png in the server's data directory.

I use assertArrayEquals for the comparison, so a leftover prefix or an appended tail fails the test, not just a missing file. The saved file is deleted up front so an earlier run cannot mask the result. Each call waits up to 5000 ms for the callback to fire. The accept loop swallows exceptions, so closing the socket ends the loop, though the thread itself is never joined.